In the guest list, when a traveller's documents or voter ID are scanned and uploaded, the file goes to the wrong folder. Only the passport button records which booking and traveller the scan belongs to. If documents or voter ID is used first, the upload path contains "null". If another guest's passport was scanned earlier, the file is filed under that guest. Each capture button should file its upload under the tour code, form and traveller number of the row it was tapped on. The text fields of the upload should also be sent as ordinary plain text.

In the adapter's bind code, the comment above the passport listener says that handler stores the tour code, form and traveller number that UploadTask later puts into the upload path. The "documents" and "voterID" listeners only set Value and launch CardIOActivity. They leave Upload_TCD, Upload_FORM and Upload_TNO as they were. UploadTask builds the path as "guest_documents/" plus those three values joined with slashes, and the existing comment says an unset field appears as "null". So a documents or voter ID scan gets a path that is either partly "null" or belongs to whichever row last had its passport captured. That is the bug.

I want each capture handler to be complete on its own. In the documents and voterID listeners, next to the Value assignment, I read the tapped row from guestListPOJOs at position. I set Upload_TCD from getFTCD(), Upload_FORM from String.valueOf(getFFORM()), and Upload_TNO from String.valueOf(getfTNO()), the same getters and conversions the passport handler probably uses. I could move this into a shared helper, or set the fields once when the row is bound. Binding is wrong because the fields are shared across rows: the last row bound would win. A helper would be tidier, but repeating three assignments keeps the handlers in line with the passport one for now. I also reword the comment so it applies to every capture button, not only passport.

In UploadTask, the StringBody parts for "path" and "documentType" are built with an unclear constant, k.a.a.b.a.f, that says nothing about what it means. I replace it with ContentType.TEXT_PLAIN from org.apache.http.entity and add that import. This matches how the audio feedback upload in another activity now builds its "path" part. I should check that the multipart library on the classpath accepts a ContentType in the StringBody constructor, and that the server still reads these fields correctly when sent as text/plain.

A test should pin down three things. Tapping documents or voter ID on a row, before any passport tap, produces a path of guest_documents/<tour code>/<form>/<traveller number> for that row, with no "null" segments. Capturing a passport on one row and then voter ID on another files the second upload under the second row. The "path" and "documentType" parts go out as plain text, and documentType matches the button that was tapped.